Generated JSP pages break in two ways. A submit link with empty or missing text gives every such button the same identifier, or fails on a null text. Also, concurrent requests can see each other's flow instance ID. Submit links should be told apart reliably, and the ID should be per request.

Right now, when JSPGenerator builds the target for a submit link, it appends "&activityMode=procReq&SB_Name=" followed by link.getText().hashCode(). If the text is null, this throws. If it is an empty string, every textless submit link gets hash 0, so the request processor probably can't tell which button was pressed. I'll fall back to link.getName() when the text is null or empty. I'm keeping hashCode on the text when there is text, so links that already work keep their current SB_Name. Changing the key for all links would mean checking whatever decodes SB_Name. I'm assuming getName() is non-null here, and that still needs a look. Ideally the receiving side uses the name the same way for textless buttons; I should check that too.

Second, the page header declares fid inside a JSP declaration, <%!. That makes it a servlet instance field shared across threads, so concurrent requests with VirtualSessionManager enabled can overwrite each other's BSS_FIID. Making it a scriptlet local fixes that. Any later use of fid in generated methods outside _jspService would then stop compiling, which I need to verify. Tests should cover SB_Name for a textless submit link (it should use the name's hash) and the emitted header text.